When the server is started with an install path (and optionally a data path) on the command line, those paths do not always take effect. A value for xgp.installPath or xgp.dataPath in etc/inspire.properties, or a -D option, beats the arguments, so the server can run against another install or data directory than the one it was told to use. Also, one web.xml servlet whose class is not on the classpath stops the whole server from starting. The arguments should always decide the paths. A missing servlet should be reported by name and skipped, the same way missing components already are.

Right now `ServerMain.start` turns the install path into an absolute, slash-terminated `base` and calls `loadSystemProps(base)` first. Only after that does it call `setDefault` for `xgp.installPath` and for `xgp.dataPath`, using the data path argument or `base + "data/"`. Because `setDefault` only fills in a property that is still unset, anything already set wins over the arguments. That includes a `-D` on the command line and an entry loaded from `etc/inspire.properties`. The class comment even says this, but for these two properties it is the wrong rule. The caller passes the install path precisely to say where the server lives, and `seedDataPath` takes its data path from the `xgp.dataPath` property rather than from the argument. So a stale entry in the properties file sends the whole server to another tree.

My fix is to set `xgp.installPath` to `base` unconditionally, before the properties are loaded. I do the same for `xgp.dataPath` when a data path argument is given. Only the fallback `base + "data/"` stays a `setDefault` after loading, so a configured data path still applies when no argument is passed. Setting them before `loadSystemProps` matters. If that method follows the documented rule and does not overwrite properties that are already present, the file cannot change them afterwards. I still need to confirm that `loadSystemProps` really skips existing keys. If it overwrote them, I would have to set the properties after loading instead. The other defaults (`gsnx.type`, `log4j.configuration`) keep their current behaviour, and the class comment gets updated to describe the new precedence.

The second problem is in deploying web.xml. A `servlet` element does `Class.forName` inline, so a `ClassNotFoundException` escapes and ends startup. Components are already loaded non-strictly, and the missing ones are listed as "NOT loaded". Servlets should behave the same way. I will catch the exception, print that the servlet is NOT deployed along with the message, and continue. The matching `servlet-mapping` then finds no holder in `servlets`. Today that would hand a null holder to `context.addServlet`, so I guard the mapping branch with a null check. One side effect is that a mapping appearing before its servlet declaration is now skipped silently instead of failing. web.xml normally declares servlets first, so I accept that. Filters are left as they are. A filter whose class is missing still fails startup, and I may want to treat that the same way later.

While I am here, the fully qualified `java.util.Map`, `List`, `ArrayList`, `TreeSet` and `java.nio.file.Files` references become ordinary imports. This is cosmetic and does not change behaviour.

Other code is affected too. Tests that previously depended on `xgp.installPath` being picked up some other way may now need to set it explicitly. Some plug-in and screen generator tests probably do. Tests that call `start` more than once in one JVM should save and restore system properties, because `start` now writes them unconditionally.

The tests should pin down four things. With an `etc/inspire.properties` that names a different `xgp.installPath` and `xgp.dataPath`, starting with explicit arguments leaves both properties equal to the arguments. Without a data path argument, a data path set in the properties file is still used, and with none at all it becomes `base + "data/"`. A web.xml with a servlet whose class does not exist still starts, logs that servlet as not deployed, and maps the remaining servlets. A test for the null-guarded mapping would also be worthwhile.